Every paged list model in the model package (order drivers, home orders, call records, messages, evaluations, my orders) declares its own copy of the same page fields and getters: total, per_page, current_page and the row list. The page shape should be defined once, so a fix or addition there applies to every list reply.

Today OrderSitBean.DataBeanX declares total, per_page, current_page and a List<DataBean> data, with four plain getters. HomeBean, CallListModel, MessageModel, ReceuvedModel and MyOrderModel each repeat the same block word for word. Only the row type differs. I'll pull the block into one generic page class typed by its row, and make each DataBeanX extend it with its own nested DataBean as the argument. Keeping DataBeanX, rather than typing the data field directly as the generic page, means callers that name OrderSitBean.DataBeanX or its nested DataBean, and the getData() signatures on the roots, still compile.

The JSON field names and getter names have to stay exactly as they are so the parser still fills them. They now live on the superclass, so I should check that the JSON library fills inherited private fields and resolves List<T> through the subclass's type argument. Gson probably does both. Once nothing in the file uses java.util.List, that import goes. A test should parse a sample order_driver reply and assert total, per_page, current_page and that each row is a DataBean with its fields filled.